The request model for updating a customer marks its carType, carColor and licensePlate fields with an unclear annotation, @getTop. It should use the standard Gson field-naming annotation, so that the JSON keys car_type, car_color and license_plate are readable and clearly tied to the serializer. Other models need the same cleanup.

Right now UpdateCustomerRequestData puts @getTop with a MediaBrowserCompat$CustomActionResultReceiver argument on carType, carColor and licensePlate. The strings are "car_type", "car_color" and "license_plate". name and phone have no annotation. It is unclear what @getTop is, and a reader can't tell it sets the serialized JSON key. The job here is to swap each one for Gson's @SerializedName with the same string and to import com.google.gson.annotations.SerializedName. The keys must stay the same, because changing any of them would change the request body. name and phone stay unannotated.

The same swap is needed in CustomerData, Customer, SignUpRequestData, UpdateOrderRequestData and CreateOrderRequestData. The interceptors are moving to okhttp3's Interceptor at the same time. A test should serialize an UpdateCustomerRequestData with Gson. It should check that the output uses the keys car_type, car_color and license_plate, with name and phone under their field names. It should also check how null optional fields come out.